The check-sum report query carries a redundant explicit cast on the model id when it resolves merge entity member numbers. Across the codebase, casts the compiler already makes unnecessary clutter the code and trip static-analysis warnings. Remove the noise here without changing which checksum records are returned.

In the query builder for bcm_checkrecordsum, the entity filter calls MemberReader.change2MemberNumsById with ((Long) param.getModel().p1).longValue(). The other filters in the same block use param.getYear().p1 and param.getPeriod().p1 with no cast, so the pair's first element appears to be typed already. If getModel() returns a pair whose p1 is declared Long, the cast is a no-op the compiler flags as redundant. The fix is to drop the cast and call longValue() on p1 directly. I should still confirm the declared generic type of getModel(), because if p1 were Object the code would stop compiling.

This is the same cleanup going on elsewhere: redundant (Long) casts on ctx getId() calls, (String) casts on page-cache reads, and (DynamicObject) casts. Behaviour stays the same. A null p1 still throws a NullPointerException on unboxing, as it does now. A test is hardly needed beyond compiling and checking that the query still filters by the same entity numbers.